Our account tests cover the case where nothing is bought, but nothing checks how a Play Store purchase affects entitlement over its lifetime. We need a test showing that a purchase with no sign-in is not treated as subscribed, that signing in with the purchase present gives access without relying on a remembered subscriber flag, and that access goes away once the store stops reporting the purchase. Without this, a regression that leaves access in place after the store drops a purchase would go unnoticed.

The existing test in this class checks that receiptService.isPlayStoreSubscribed() is false and that posting a signed-out auth event leaves EntitlementManager.entitlementFlow at Initial. That is only the no-purchase path. The store is not present when the tests run, so the purchase path needs a fixture. The simplest one is the shared BillingDataSource instance: give it a held purchase and mark the SKU purchased and acknowledged with setSkuState. I would rather do that than mock the entitlement layer, because the test should go through the same AppUtils.postAuthEvent route the app uses.

The test should pin down three points in order. First, signed out with a purchase held: the flow should be Failed and SubscriptionChecks.isSubscribed(app) should be false, because the purchase is waiting to be connected to an account. Second, after storeSignIn() and a signed-in auth event: the flow should be SignedOut. That name reads oddly for an entitled state, and I should confirm the state mapping before trusting it, but that is the value the entitled path should produce with no remembered subscriber flag set. Third, after billing.refreshPurchases() runs with no store behind it: isPlayStoreSubscribed() should be false, and a new signed-in auth event should give Loading.

refreshPurchases is a suspend function, so the test calls it through runBlocking, which needs its own import, as does Failed. Nothing else in the project has to change for this. The held purchase sits on a shared instance, though, so the refresh step matters for isolation: after it, the purchase is gone again before later tests run.